The click listener classes behind the exit, start, skip, splash and thank-you screens are hard to read. They spell out fully qualified type names even where the type could be imported. They copy fields into local variables that add nothing. Some read unused constants such as ExitActivity.STATE. The task is to tidy these listeners so they read cleanly, with no change to what any button does.

ExitConfirmClickListener implements the fully qualified android.view.View.OnClickListener even though View is already imported. It also writes out com.syreria.messenger.whatsalltoolsweb.Activity.ExitActivity in full for its field and its constructor parameter. Inside onClick it copies exitActivity and dialog into locals with the same names, which only shadows the final fields. My plan is to import ExitActivity, implement View.OnClickListener, and have onClick use the fields directly. Because both fields are final and set in the constructor, reading them directly behaves exactly as the locals did. The requireNonNull check, the dismiss-before-finish order and the ThankYouActivity branch all stay as they are.

I am making the same kind of change in the sibling listeners. In ExitDialogDismissListener and StartDialogDismissListener, the dead reads of ExitActivity.STATE and Start_Activity.DEFAULT_CODE go away, and so do the imports that then become unused. I am not adding a new test, because the behaviour does not change. The existing tests for click behaviour, meaning that the dialog is dismissed and the right activity is started, should still pass. The main thing to confirm is that everything still compiles with the new imports.